The 5000-row chunk size used when sorting and merging new values is written out as a literal in every column type: float, byte, int, double, short, char, long and string. Tuning it means editing many places and risks them drifting apart. The limit should be defined once and shared by all columns.

In ColumnFloat, both the initial-load loop and the update loop compute iTo as iFrom plus the smaller of the remaining positions and 5000. In the update path the seed row is taken before iTo is computed, so a chunk can hold up to 5001 rows. The sibling column classes hardcode the same 5000. ColumnString differs: it flushes once vecCurSortedPos reaches 5000 entries. I want one named limit, MAX_SORT_SIZE, and ColumnSortable, the common base class, is the natural home for it. Every subclass sees it there, and no per-class constant is needed.

The replacement must be purely mechanical. The min expressions and the size-equality checks stay exactly as they are, and only the literal becomes the constant. That keeps the off-by-one seed behaviour unchanged. I still need to confirm that MAX_SORT_SIZE is declared on ColumnSortable and equals 5000. A test should pin down the chunk boundaries, for example that 12000 new positions still sort and merge correctly across chunks, including in the update path.